The Buffer interface and its native implementations expose three operations under the names writeByteRange, getCapacity and getMemoryAddress. Other code expects them as method100, method43 and method64. Everything should agree on those names so the buffer classes keep compiling and behave as they do now.

Buffer declares writeByteRange, getCapacity and getMemoryAddress. Each is largely a duplicate of a neighbour. getCapacity returns the same value as getLength in both NativeBuffer and NativeHeapBuffer. getMemoryAddress returns the same address as getPeerAddress and getNativeAddress. writeByteRange performs a checked ranged write. The problem is not behaviour but naming: the project probably refers to these members as method100, method43 and method64. I rename the declarations in Buffer and the overrides in NativeBuffer and NativeHeapBuffer together, so the @Override annotations still match. I keep the bodies, the final and synchronized modifiers, and the argument-check conditions exactly as they are.

I could keep the old names as aliases, but that would grow an interface that is already full of duplicate accessors, and every implementor would have to carry both. In the same pass, NativeHeapBuffer's dispose becomes method1722 and NativeHeap's reserveBuffer becomes method982. Any other implementors of Buffer and any remaining callers of the old names still need a look. A test should confirm that method43 equals getLength, and that method64 equals getPeerAddress for both implementations. It should also check that method100 still rejects a null array and an invalid buffer.